The main screen's click listener is out of step with the libraries and classes it calls, so several menu actions are broken. Opening Movies, Series or Home should jump the category list back to the top. Opening Profile should scroll back to the top. Switching to TV mode should find the current session. "Clear cache" should empty the catalog cache and leave watch history and My List alone. "Empty My List" should clear the list. Today these call members that do not line up with the real APIs, so the screen cannot be built or behaves wrongly.

In the listener's when-branches, items 3, 5 and 14 call `recyclerCategories.g0(0)` after switching section. The profile branch calls `profileScroll.v(-scrollX, -scrollY, false)`. The TV-mode branch reads `AppSession.session`. The cache branch opens the `quabetra_cache` preferences. The My List branch calls `MyListManager.clearAll(act)` directly. Names like `g0` and `v` are unclear, and they don't exist on a stock RecyclerView or scroll view. The rest of the UI layer is moving to the public names at the same time: the category layout manager now uses `scrollToPosition`, `getPosition` and `findContainingItemView`, and the adapters use kotlin `Function1`, `Intrinsics` and `CollectionsKt`. So this listener has to follow, or it won't link against the classes it uses.

The fix maps each call onto its public counterpart. The list jump becomes `scrollToPosition(0)`, not a smooth scroll, because an instant jump to the top is the intent when a section opens. For the profile I keep the negated current offsets and pass them to `smoothScrollBy`. The old third `false` argument has no meaning I can pin down, so I drop it rather than guess an overload. The session is exposed as `AppSession.handler`. `MyListManager` is reached through its `INSTANCE`, probably because it is a singleton seen from this side. The cache branch should point at the file the catalog cache is probably written to, `kronos_catalog_cache`. I still need to check that the writer uses that name. The comment above the clear still says `quabetra_cache` and needs a look so it matches.

Edge cases: if `AppSession.handler` is null, nothing launches, which matches the existing null check. When the profile is already at the top, both offsets are zero and the scroll does nothing. Tests should check several things:
- items 3, 5 and 14 leave the category list at adapter position 0;
- item 7 returns the profile scroll to (0, 0);
- item 17 empties only the cache preferences and leaves history and My List intact;
- item 19 empties My List and refreshes, rebuilding the adapter only when continue-watching items exist.